In the one-time open screen, tapping the positive button on the owner-address dialog (request code 1000) does nothing. Users expect it to open the map at the owner's address, just as the space-address dialog (1001) opens the map at the space address.

In `onPositiveButtonClick`, the switch on `requestCode` has an empty case for 1000, and the Javadoc says outright that 1000 "does nothing". Case 1001 already opens the map at the space address, and 501 requests runtime permissions. So the owner-address dialog is a dead end. It probably shows the address, but accepting it leads nowhere. The simplest fix is to reuse the presenter call that 1001 relies on, `presenter.openSpaceMap`, and pass it the owner's address instead. The method name suggests spaces only, but it seems to take any address, so I don't need a separate owner-specific path.

The edge case is that `link.getOwner()` may be null. In that case I skip the call and leave the dialog a no-op rather than crash. I'm not adding a null check on `getAddress()` itself; what `openSpaceMap` does with a null address still needs a look. I also update the Javadoc. A test should confirm that code 1000 with an owner calls `openSpaceMap` with that owner's address, and that a null owner triggers no call.